When health records are encoded to JSON, a blood-pressure/pulse entry or a body-fat entry with no add time breaks the whole encoding instead of producing output. Such records should still serialize, with an empty "addTime" string, so clients still receive the rest of the list.

Right now, both record loops in HealthJsonCodec pass getAddTime() straight to DateUtil.formatDateMinute. One loop handles `vio` (pulse, criterion) and the other handles `vfat` (criterion, health). When a stored record has no add time, that call probably throws, because it most likely formats a null Date. The exception aborts building the JSONArray, so one bad row costs the client every row. The neighbouring "remark" field already handles a null comment by writing an empty string. I'll follow that same inline ternary for addTime, which keeps the JSON shape consistent: the key is always present and is a string.

I could make formatDateMinute itself null-tolerant. But that helper may be used elsewhere, and its callers might depend on its current behaviour, so that needs a look first. Keeping the change local to these two put calls is the smaller step. Other encoders in this class may call the same formatter on dates that could be null, and they probably deserve the same check. A test should encode one record of each kind with a null add time, expect "addTime" to be "", and confirm that a record with a date is still formatted as before.